RegisterCheck's companion carries a long list of alias entry points that all forward to the same few checks. Two of them, `init(service, activity)` and `forgotPin(context, service, tid)`, have no remaining callers. They are dead surface that makes the helper harder to read and audit. They should go, and every alias still in use should keep working unchanged.

The companion object in RegisterCheck exposes many alternate names for each check. `check`, `init`, `start` and `register` all forward to `checkUserStatus(service, activity)`. `check`, `forgotPin`, `resetPin` and `openRegister` with a tid all forward to `checkPinReset(context, service, tid)`. The redundant aliases are what I want to trim, because each one looks like separate behaviour to a reader. I'll drop `init` and `forgotPin` because they look unused. The same kind of cleanup seems to be happening in Logger, where an unused `error(tag, log)` alias goes.

Before deleting them, I still need to search the project, including Java call sites, to confirm nothing calls `RegisterCheck.init` or `RegisterCheck.forgotPin`. I'm not removing the whole alias set: the others probably still have callers, and `checkUserStatus` and `checkPinReset` stay as they are. The new screen tests, such as the AML history and mobile join flows, exercise real navigation through these checks, so they should still compile and pass. That does not by itself confirm the remaining aliases are intact.